The intro screen test only covers choosing the free version. The other start option, which contacts the licence server, has no coverage. I want the test to show that when the server refuses, the refusal message appears, the app stays non-PRO, and the user can still continue with the free version.

Right now `introExpandsAndStartsTheFreeVersion` taps `buttonIntro`, checks for `FragmentIntro01`, expands the text, then taps `buttonStart`, picks item 0 and expects `FragmentHome`. Item 1, the option that goes to the licence server, is never exercised. The app reads the server address from the `license_url` preference. So rather than mocking the network layer, I can start a real local server on port 0 so it gets a free port, and write its URL into preferences with `commit()`. That makes the value written to disk before the tap, not later as `apply()` would. The server probably answers with a refusal by default, but I still need to confirm that.

The request is asynchronous, so I use `waitFor` until the dialog's `textBody` equals `R.string.license_refused` instead of asserting right away. Then I stop the server and check that `Functions.isScreenPRO()` is still false. After that the existing free path runs unchanged, which also proves the refusal doesn't block it. I rename the test to match and let it throw `Exception`, since starting the server may throw.